The goto actions forward or redirect to whatever `path` (or configured parameter) a request supplies. That can be another host, a scheme URL, or a file under WEB-INF or META-INF. In `Goto`, a missing parameter becomes the literal path "null". These actions should accept only paths inside the application that a client could request directly, including Tiles definition names. Any other value, or a missing one, should be refused.

Today `GotoAction.execute` builds an `ActionForward` from the request's name, path, redirect and contextRelative parameters. Its only check is that name or path is present. `Goto` wraps the parameter in `String.valueOf`, so an absent value turns into "null" and is forwarded anyway. I want one static check, `isApplicationPath`, that both actions call. In `Goto` I drop `String.valueOf` so that null reaches the check and is refused. The check throws `IllegalArgumentException`, like the existing name/path check.

The check strips any query string and upper-cases with the English locale so WEB-INF matching ignores case. It adds a leading slash when missing and always adds a trailing one, so "/WEB-INF" and trailing "/.." are caught. It rejects a leading "//", colons (schemes), percent escapes, backslashes, semicolons, and "/./" or "/../" segments. Tiles names like "site.layout" still pass. Tests should cover a missing parameter, a WEB-INF path in both actions, and an absolute URL with redirect=true.